The selection overlay has a public flag called `fullHeight`, but its own comment and the painting code treat it as "the selection spans the full width of the viewport". Callers setting it get a band across the whole width, which contradicts the name. Rename it so the name matches the behaviour, and make the paint code read clearly.

Today `paint` checks `fullHeight`. When the flag is false it draws a rectangle bounded by both mouse corners. When it is true it fills from x = 0 across `ac.viewport.width()` for the dragged y range. That is a horizontal band spanning the full width, which is what the field's comment says and the opposite of what the name says. The local in that branch, `smin`, is also unclear, since it holds the viewport width and not a minimum. I will rename the field to `fullWidth` and the local to `viewportWidth`. I considered changing the drawing to fit the old name, but that would alter what every existing caller sees, and the comment plus the drawing already agree on the full-width meaning.

The field is public, so any code that assigns or reads `fullHeight` will stop compiling. Those call sites, probably plot or chart setup code that enables band selection, need updating. Since nothing but names changes, painting stays the same. A test could pin down that with `fullWidth` set, the fill spans x from 0 to the viewport width over the dragged y range, and without it the fill is the corner-bounded rectangle.